The guardian picker for a doctor's residents should open as a bottom sheet. Each entry should show the guardian's name with a greyed "（监护人）" label and a phone icon. Tapping an entry should report the choice and close the sheet. Cancelling should also close it.

Today this callback maps each entry to a BottomMenuItem carrying the guardian name, a `box` text of "（监护人）" and a `rightIcon`. It hands the list and a DoctorMenuItemClickListener to the dialog. If the list is empty, it shows a toast and returns, leaving the view enabled. Otherwise it disables the view while the dialog is open and re-enables it on dismiss. The shared bottom menu dialog now reads `suffix`, which it appends in #999999, and `icon`, which is shown when non-null and hidden otherwise. It also dispatches taps through its own OnClickListener interface. So the item fields here become suffix and icon rather than keeping separate names for this caller.

The tap handler becomes BottomDoctorsMenuListener, taking vm and view as before. It probably needs to implement the dialog's onClick(item); that class still needs a look. Other places that build BottomMenuItem with the old field names also need checking. The dialog dismisses before calling the listener, so the dismiss listener still re-enables the view. Tests should pin down four things: the suffix renders after the name, a null icon is hidden, a tap closes the sheet and re-enables the view, and an empty list shows only the toast.